The GeckoLib enderman entity class has picked up dead weight. Every animation controller spells out `software.bernie.geckolib.animation.PlayState.STOP` in full instead of importing the type. Two tick paths each contain an empty `if (this.tickCount % 20 == 0)` block that does nothing. The teleport code calls `this.getYRot()` and throws the result away. These leftovers make the file harder to read and set off IDE and static-analysis warnings. I want the class cleaned up so those warnings go away. Animation, teleport, ghost-trail and tick behaviour must stay exactly as it is.

Right now `registerControllers` builds four controllers: base, upper body, expression and death. Each controller's lambda returns `PlayState.STOP` under the fully qualified `software.bernie.geckolib.animation.PlayState` name, even though the file already imports siblings from that package, such as `AnimationController` and `RawAnimation`. Inside the tick logic, after the ghost trails are ticked, there is an `if (this.tickCount % 20 == 0)` with an empty body. A second one with an empty body sits at the end of the other ghost-trail update loop. In the teleport branch, `this.getYRot()` is called as a bare statement just after the old X/Y/Z are stored and before `super.randomTeleport(...)`. Nothing uses its result.

The fix is to import `PlayState` next to the other GeckoLib animation imports and use the short name everywhere. I'll delete the two empty modulo blocks and the discarded `getYRot()` call. Each of these is behaviour-neutral. An empty if has no side effects, since `tickCount` is only read. `getYRot()` is a plain getter, so dropping the call changes nothing in the teleport. I could have kept the modulo blocks as placeholders with a TODO, but nothing hints at what they were for, and the conditional would still be evaluated on every tick. A capture of the old yaw, like `oldX`/`oldY`/`oldZ`, might have been meant, but no code reads one, so I won't add one.

I need to be careful at the end of the second tick path. The empty if sits right after the `for (GhostTrail ghost : ghostTrails)` loop. Removing it must leave the loop's closing brace and the method's closing brace intact. The death-animation early returns in the base and upper-body controllers must still return `STOP` when `deathAnimationTime > 0`.

The same kind of tidying is happening in other files. Redundant `(ItemLike)` casts and their imports are going away, along with a `(float)` cast in `GhostTrail.getAlpha`, a `Boolean.valueOf(false)`, and a `* 1.0` multiplier in the particle handler. None of those touch this file's API. No new test logic is needed, since behaviour shouldn't change. What's worth pinning down is that the project compiles, and that an enderman still plays its walk, carry, scary-face and death animations, teleports with its ghost trail, and stops its base and upper-body controllers while dying.